On the VIP statement filter screen, the device picker builds its list from one source while the selection handler looks up the picked index in another. If the two differ, a pick can record the wrong device or fail. Both should use one shared list.

Right now the click listener calls `landDeviceDao.loadAll()` on every click and maps the result to names for the picker. The selection callback, `VipStatementDeviceSelectFunction`, does not use that list. It indexes `deviceModel.getDevices()` to read both `deviceUuid` and the name written into `amountMinText`. Because the two lists come from different places, their order or length can differ. A chosen position could then resolve to another device, or fall outside the list. The operator, type and recharge-mode pickers have the same split, so I am moving them all to the view model's `posDataCache`. Here that means `getLanDevices()`.

I could instead make the select callback query the DAO too. That would still read twice, and the rows could change between opening the picker and confirming a choice. One cached list avoids both problems. The trade-off is that the picker no longer re-reads current rows on each click. I still need to check where the cache is filled and refreshed before this screen opens, and what an empty cache gives: probably an empty picker. A test should open the picker, choose index i, and assert that `deviceUuid` and `amountMinText` both come from entry i of the list the names were built from.